The teacher achievement ("个人荣誉") screen no longer builds against the current base activity and shared utilities. It still calls the old title and back-button helpers, passes the old handler field to its request, calls an unclear `b()` on the load-more container, and uses the app's own `NetworkUtils` check. It should use the same base-activity API and shared network check as the other teacher detail screens. That way it compiles, shows its title and back button, and keeps its offline and load-more behaviour.

Right now `NewTeacherAchievementActivity` sets its header with `setLeft("")` and `setTitle("个人荣誉")`. It builds `AchievementRequest` with `mNoLeakHandler` and prepares the load-more container through an unclear call, `b()`. Before each request it checks connectivity with `com.briletix.student.util.NetworkUtils.isNetworkAvailable`. The base activity and the common library now expose different names. The sibling screens (teach method, experience, comment) are moving to `setBackText`, `setTitleText`, the `handler` field and `NetworkUtil.isNetworkConnected` from `com.briletix.library.commontools.utils`. This screen has to follow them or it won't compile.

I'm making the same mechanical swaps here rather than adding compatibility shims to `BaseActivity`. Shims would keep two sets of names alive. Also, the experience and comment screens already replace the `b()` call with the named `useDefaultHeader()`. The offline branch keeps its behaviour: toast "网络不可用", complete the refresh, show the empty view and return. Only the predicate changes. It's worth confirming that `isNetworkConnected` treats a connecting-but-not-connected state the same way the old `isNetworkAvailable` did.

For testing, I'd check three things. The title shows "个人荣誉" with an empty back label. Pull-to-refresh still completes when the device is offline, and the empty view appears. The load-more indicator still appears where the tap-to-load flow expects it, since `setAutoLoadMore(false)` means nothing loads without it. The request's replies also need to arrive through `handler` exactly as they did through `mNoLeakHandler`.